The Ayah share screen is broken. Opening it crashes right away, because the analytics event it logs on creation runs against objects that are never set up. The translation text is trimmed by a blind character cut. That cut crashes on very short translations and leaves stray characters when the verse number has two or more digits. The screen is also out of step with the rest of the app: it uses an old navigation helper and audio callback location, and it reads the ayah reference under an outdated field name. The control for action 0 is also bound to the wrong view. The screen should open, show clean text, and work with the current app structure.

Right now `AyahShareFragment` sets the "edit as you want" title while building its view, then calls `analyticsParams.putString` and `analytics.logEvent`. Neither field is ever assigned in this class. The code comment even says both have to be set before the view is created. So the screen throws a NullPointerException every time it opens. I'll create a fresh `Bundle` and get the `FirebaseAnalytics` instance from `requireContext()` just before they are used. I could set them earlier in the lifecycle, for example in `onCreate`, but this is the only place they are used and the context is available here. Keeping the setup next to the logging makes the dependency clear and removes the stale warning comment. I still need to check that `Bundle` and `FirebaseAnalytics` are imported in this file.

The translation handling is the second problem. `arabicText.substring(3)` always drops three characters. The reader prefixes translations with the verse number, like "7. ". For one-digit verses the cut works by luck. For "12. " it leaves a leading space, and longer numbers leave part of the prefix behind. Any string shorter than three characters throws StringIndexOutOfBoundsException. A regex with `replaceFirst("^\\d+\\. ", "")` removes a prefix of any number of digits followed by a dot and a space. It is anchored to the start, so a translation without the prefix passes through unchanged and short strings no longer crash. Digits and dots later in the text are left alone.

The rest is mostly bringing the screen in line with the current project. `AudioSettingsCallback` now lives under `app.audio`, so the import needs updating. The old `navigation.NavigationHelper` is being replaced by androidx `NavController` across the app. `QuranSettingsNavigator` is switching to it as well, and its `navigate(id, null)` call exists on `NavController`. The public `navHelper` field here takes the same type. I need to check every place in this fragment that uses `navHelper`, and any code that assigns it, so they only call methods that `NavController` has. The argument object returned by `qk1.h(requireArguments())` now exposes the reference as `referenceofAyah`, so the read of `reference` follows that name. That name is odd, but it is what the argument type provides.

The listener for index 0 is attached to `binding.closeIcon`. It should go on `binding.image1`, which is probably the control the layout actually uses for that action. The comment warns that each `ShareClickListener` index must belong to a single control. I'll keep index 0 on exactly one view and leave indices 1 to 4 as they are.

The image list and colour list are typed as `List<Integer>`. The adapters and listeners they are passed to probably take `ArrayList<Integer>`, so I'll declare both locals as `ArrayList`. Each list is still shared by its adapter and listener, so positions still line up, and the colour order and contents stay the same.

A test should open the fragment and confirm it no longer crashes, and that the "Quran_Share_Activity" event is logged with the "Quran" parameter. It should feed translations such as "7. text", "12. text", text with no prefix, and a one- or two-character string, and check that `label1` shows the text with the prefix removed and nothing else. It should also confirm that `label2` shows the reference from `referenceofAyah`, and that clicking `image1` triggers action index 0.